When a pushed TV, AV or general message fails to parse, the "推送解析失败" toast should appear and the dealing thread should carry on with later messages. Today that error path breaks: it either throws or stalls the thread, so subsequent commands are never handled.

In DealTvMsgManage's catch block, and the same block in DealMsgManage and DealAvMsgManage, the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). If the dealing thread already has a looper, Looper.prepare() throws. The exception bubbles up to the Throwable catch in ImBridges, which only logs it, so no toast is shown. If the thread has no looper, Looper.loop() never returns, and that thread stops dealing with anything after the bad message. Either way the user gets nothing useful.

I'll post the Toast to Handler(Looper.getMainLooper()) instead. That works no matter which thread we're on and never blocks it. I'm not checking Looper.myLooper() and preparing only when needed, because that still leaves the blocking loop() in place. The same fix goes into all three dealers, and the now-wrong comment in ImBridges comes out. The test should send an action-less tv command and an av command one after the other, and assert that each one produces the toast. That pins down both the toast and the fact that the thread keeps dealing.